In the colour flash cards, paging back to a card already shown and then forward again counts that card as seen a second time. The seen count should count each distinct card only once, so the score reflects how many different colours the child actually saw.

Right now `showCard(position)` increments `cardsSeen` unconditionally every time it runs. It sets the arrow visibility: the left arrow hides on the first card and the right arrow hides on the last. It also stops the media player. So going right, left, right revisits cards, and each visit adds to the count, which inflates it. A simple "last position" guard would not catch a card returned to after visiting others. I will keep a set of positions already shown in the activity and increment `cardsSeen` only when adding the position to that set succeeds. Everything else in `showCard` still runs on every visit, so the card still speaks its colour and the arrows still update on repeat views.

The test taps right, left, right with frames in between so the pager settles. It expects to end on item 1 with `cardsSeen` equal to 2. That pins down that the revisit of card 1 is not counted twice. It probably also relies on the opening card being counted once when the activity starts, which is worth confirming.